The Empay pay tests clear the TTCJPay "paid" test flag only after each test, so their outcome can depend on whatever ran before them in the same process. Each test should start from a clean unpaid state no matter the order. Also, when the error check fails, the report should show both the returned code and the message together, not stop at the first.

Right now EmpayPayTest clears the paid flag in an @After tearDown calling TTCJPayUtils.setPaidForTest(false). That only protects tests that run after one of this class's tests. The first test here inherits whatever flag state the process already has. Another test class could set the flag and not clear it, and then the first payment in this class might look already paid. Resetting at the end of setUp, after LoginAccountSupport sign-in and EMPayFacade.init(), pins the state right where each test begins. That makes the separate @After and its import unnecessary. I prefer this over adding cleanup to every other class that touches the flag, because this class is the one that depends on it.

In the error test I currently assert the code against CJPayCallBackCenter's r() code and then, separately, that msg is "ttcjpay error". If the code differs, the message is never reported. Comparing the pair (expected code to "ttcjpay error") against (code to msg) reports both in one failure. The assertNotEquals(0, code) and the tradeNo check stay as they are. The comment before check("T-unknown") can go, because the assertion that follows, 30002 as error's first element, already shows the expected outcome. The tests should still run green in any order, including when this class runs first.